The login and account-security tests are named after an outside checklist numbering, with prefixes such as b1_, b5_ and b13_. The class comment and one inline comment also point at those numbers. The numbering no longer lines up: b2_ shows up in two places far apart, b8 is missing, and several tests share b5_ or b11_. Anyone who lacks that list cannot tell what a name means, and a failing test report shows a code, not a behaviour. I want the names and comments to describe the behaviour alone, with nothing tested or changed.

Each test in LoginJobsTest starts with a code and then a sentence. Examples are b1_accountAndPasswordLogin, b5_bindModeOpensWithoutTheInviteField and b13_anExpiredTokenAsksForLoginAgain. The KDoc on the class says "(B1–B13)". In weChatLogin there is a comment that ends with "(B5)" to point at the phone-binding test. So the codes appear in the method names and in the prose.

The codes have drifted from any useful order. b2_aNewNumberRegistersAndGetsTheGuide sits after b6_alipayLogin, far from b2_mobileAndSmsCodeLogin. Three tests share b5_, two share b7_ and two share b11_, while b8 does not appear at all. A code that points to an outside list is only useful while that list stays stable and in reach. Here the camel-case part of each name already says what the test checks, so the prefix only adds noise to test reports and IDE lists.

I could renumber the tests so the codes run in order again. That would only repeat the same coupling, and it would drift again the next time a test is added. Keeping the codes inside the comment text alone has the same weakness. I will drop the codes everywhere and let each name describe the behaviour.

The body of every test stays as it is, and so does every annotation. The "(B1–B13)" goes out of the class KDoc, and the WeChat comment keeps its meaning as "The server asks for a phone first.", with the "(B5)" removed. Once the prefixes go, the names must still be unique within the class. The repeated b5_, b7_ and b11_ tests already differ in their suffixes, such as bindThePhoneAfterAWeChatLogin, aNewUserKeepsTheInviteFieldAfterTypingTheCode and bindModeOpensWithoutTheInviteField, so nothing collides. JUnit finds tests through @Test, not through the name, so renaming does not change which tests run.

Other test classes are not shown here, and the task says nothing about changing other files. Those sibling test classes probably carry their own letter-and-number prefixes and should get the same treatment, but each one still needs a look. Some build scripts, CI filters or docs may select tests by name, for example with a b*_ pattern. Any that do would stop matching without any sign of error, so I need to search for them. I should also check for references to the B-numbers in READMEs or other test comments.

No new test is needed, because the change only renames things. Afterwards the suite should run the same number of tests as before, and they should all pass. A drop in the count would point to a lost @Test or a name clash. I will also confirm that no test filter relied on the old prefixes.